Several comments in EditorFragment describe behaviour in terms that no longer match the code. They speak of a "theme" call and of "transcoding" being active. Anyone reading them is misled about which state is touched and which flag gates the cached recording. The comments should name the real state and settings fields.

The javadoc on onMp3EncodeFinished says the "theme call" runs for every status update. What that call does is set session state, not a theme. The comment in encodeRecording says the cached recording is used only when "transcoding is active". That is vague: the condition is probably the LantaZoSettings.mLantaZoWithHeadset flag, the same one VoiceResultFragment checks together with mLantaZoOn. I will check the actual branch in encodeRecording before writing the flag name into the comment. Old wording of this kind sends readers looking for a theme or transcoding feature that does not exist.

I am only rewording comments, so behaviour does not change and there is nothing for a test to pin down. I will rename "theme" to "session state" and name mLantaZoWithHeadset directly, so the comment stays tied to a field a reader can search for. In the same pass I want to correct the similar stale wording in VoiceResultFragment, AudioSettingsFragment and the favorites list. Those comments still name StoragePaths, defaultMix and FavoritesStore where the code uses LantaZoSettings, mLantaZoVolume and DatabaseHelper.